The pay configuration parser and the holder objects it fills are almost impossible to read. The holder class and its five inner classes have single-letter names, and so do their setters. A call such as configInfo.c(...) says nothing about which tag it stores, and the configuration holder alone has seven such setters. Please give the holder class, its inner classes and their setters names that say what they hold, each setter named after the XML tag it receives. Update the parser to match. Parsing behaviour must not change at all. The point is that the tag-to-field mapping can be checked and maintained by reading the code.

Today the parser keeps six fields typed as y, y.a, y.b, y.c, y.d and y.e. Its constructor creates a y and then builds each inner object through holder.new, so the inner classes are non-static and tied to that holder. The parse loop switches on a mode. In each branch it compares the current tag name and passes parser.nextText() to a one-letter setter: a and b on the response, key and value holders, a through c on the pay holder, and a through g on the configuration holder. Nothing in the call tells you what the letter means. To find out, you have to open the holder and read the parameter names. That is exactly where a swapped mapping, say cardTypeSupport landing in configFileHash, would go unnoticed.

The fix is a pure rename. The holder class becomes PayConfigHolder. Its inner classes become RespInfo, KeyInfo, ValueInfo, ConfigInfo and PayInfo. Every setter becomes set plus the tag it stores, for example setCardTypeSupport, setConfigFileHash, setUmsPinPubKey and setTn. With these names, each parse branch reads as "tag X goes to setX", and a mismatch stands out.

I am choosing renaming over restructuring. I could make the inner classes static, fold them into one flat object, or key everything by tag name in a map. Each of those changes how the objects are built or reached, and this work should leave behaviour alone. So the classes stay inner, and the constructor still uses holder.new for each of them. The getters keep their names, and only their declared return types change.

A few details must survive untouched. Several branches use chained assignments, like CPGlobalInfo.configFile = parser.nextText(), so the global and the holder get the same string; the same holds for configFileHash, merchantId and TN. The respCode and respDesc checks after the switch stay where they are, along with the comment warning that a second nextText call on the same tag fails on the END_TAG. The order of the tag comparisons stays the same. The comment about tag keeping its value after nextText in the mode-6 branch stays too.

Since the holder is public, its file has to be renamed along with the class. Anything else in the project that refers to y or to its inner classes needs updating. I still need to search for callers of the parser's getters that store results in variables of the old types. I also need to check whether any code beyond the parser calls the old letter setters. The part of the holder I have not worked through yet, the rest of PayInfo, needs the same treatment, probably setTranType to match the call the parser will make.

A test should parse a small document that contains every tag the parser handles. It should assert that each value lands in the field named after its tag. The CPGlobalInfo fields can be checked directly: configFile, configFileHash, merchantId, TN and pluginSerialNo. The holder fields can be checked through whatever read access the holders offer, if they offer any. A second case should parse a document missing some tags after a full one. It should confirm that earlier values are kept, as the class comment describes.